The C2DM registration error handling in BaseActivity switches on bare integers (0–3), with comments as the only clue to what each number means. This is hard to read and easy to break. If the codes that come from the receiver ever change, the dialog logic could quietly go out of step. The cases should refer to the receiver's own named error codes, and behaviour should stay the same.

Today the switch on registrationError uses literal cases. Case 1 means the Google account is missing: it disables push notifications and shows a dialog with resolve and disable buttons. Cases 2 (authentication failed) and 0 (unknown) only log a warning and return. Case 3 means the device is not supported: it disables push and shows a different dialog. These numbers have to match whatever Receiver puts into the error it reports, and nothing enforces that. I'll switch to the Receiver constants C2DM_REGISTRATION_ERROR_ACCOUNT_MISSING, C2DM_REGISTRATION_ERROR_AUTHENTICATION_FAILED, C2DM_REGISTRATION_ERROR_UNKNOWN and C2DM_REGISTRATION_DEVICE_NOT_SUPPORTED, so that both sides share one definition. PullToRefreshContainer gets the same cleanup for its state numbers.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay 0–3 so the existing mapping is kept, and I still need to check that Receiver sends these same constants. No branch bodies change. A test should send each of the four codes and confirm that the matching dialog appears or the log-and-return happens, exactly as before.